In the camera list's RecyclerView scroll handling, the local variable for the cast layout manager is named `mLinearLayoutManager1`. The `m` prefix wrongly suggests a member field, and the trailing digit has no meaning. It should get a clear local name so the scroll logic is easier to read and maintain.

Inside the scroll listener, the code checks whether `recyclerView.getLayoutManager()` is a `LinearLayoutManager`. If so, it casts it into `mLinearLayoutManager1` and reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` to compute `firstVisibleItem`, `lastVisibleItem` and `visibleCount`. The `m` prefix is the convention for fields, but this is a local inside the `instanceof` block. The "1" suffix hints that a sibling variable exists, which is misleading. Renaming it to `linearLayoutManager` matches the local naming style and reads naturally next to `layoutManager`.

This is a pure rename and nothing else changes. The cast, the two find calls, and the `visibleCount = lastVisibleItem - firstVisibleItem` arithmetic stay as they are. I need to confirm that no field named `linearLayoutManager` exists in the activity, or the new local would shadow it confusingly. The variable is scoped to this block, so no other references need updating. No new test is needed beyond checking that visible-item tracking during scrolling behaves as before.